The job application callback still refers to its framework pieces by unclear names: the lifecycle observer type, the permission check, the background and main-thread schedulers, and the binding refresh calls. Its click-handler interface also comes from a different package than the one the other screen handlers are moving to. It should use the standard AndroidX, RxJava and data-binding APIs and the shared click-handler interface, with unchanged behaviour, so it compiles alongside the other handlers being converted and can be read and maintained without guessing what each call does.

The class plays several roles chosen by `mode`. As a click handler, mode 0 handles form clicks. The picker path checks storage permission with `e_2.a(activityMain, "android.permission.READ_EXTERNAL_STORAGE") != 0` and asks for it with code 107 when that is true. As a value callback, `u(Object)` switches on `mode`. Mode 1 builds the `applyJob` Single, subscribes on `da.e_2.b`, observes on `com.bumptech.glide.manager.e_2.i()`, and adds the subscription to `applicantViewModel.disposables`. Mode 2 handles closing. Any other mode binds a JobPosting, sets `dirtyFlags |= 65536`, then calls `o(231)` and `C()` on the binding.

None of these names says what it is. `z_2` is used as the observer interface, and `u` is its callback. `e_2.a` returns a permission result compared against 0. `o` and `C` on a generated binding are the property-change notification and the flush of pending bindings. The other handlers (CommitteeDetailHandler, LoginClickHandler, FormEventListener) are being moved to `androidx.lifecycle.Observer`, `MutableLiveData.setValue`, `ObservableBoolean.get()` and `app.common.ClickHandler`. If this class keeps `z_2` and `common.ClickHandler`, it stops matching the types the fragments and the shared interface expect.

So I switch the class to implement `Observer` and rename `u` to `onChanged`, which is what LiveData actually calls. I also import ClickHandler from `app.common`. I replace `e_2.a` with `ContextCompat.checkSelfPermission` and keep the `!= 0` test, since that method returns 0 when permission is granted. For the request, I use the same pair the accreditation handler uses: `rx.RxSchedulers.computationScheduler` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I still need to confirm that `computationScheduler` is the pool `da.e_2.b` meant, because a network upload on the wrong scheduler would be a quiet regression. The binding calls become `notifyPropertyChanged(231)` and `executePendingBindings()`. I considered keeping thin aliases, such as a `z_2` that extends Observer, so fewer files need to change. That keeps the unclear names alive and splits the handlers across two interfaces, so I'm doing the rename directly.

Behaviour has to stay the same. The switch cases, the encrypted form fields and the "1"/"2" choice from `firstChoice`, the possibly null `resumeFile`, and the handler modes 2 and 3 passed to ApplicantResponseHandler all stay as they are. The 65536 dirty flag and the field id 231 stay exactly as they are, only routed through the named binding API. Reads like `applicationNote.t()`, `jobId.t()` and `firstChoice.b` are still opaque, but they sit on other types. I leave them for now rather than widen this change. The class doc comment still refers to `u()`, which is worth a look afterwards.

Other places need to agree. ApplyJobFragment registers these callbacks with LiveData and the form binding, and those calls must accept the `Observer` type. `common.ClickHandler` and `app.common.ClickHandler` need the same `onClick` shape. Whatever the old `z_2` was now has callers that expect `u`, and I still need to check those.

A test should check these things:
- With mode 1, `onChanged` calls `applyJob` with the encrypted user id, token, device id, note, choice and job id, and files the disposable.
- With the default mode, `onChanged` sets the 65536 flag and triggers `notifyPropertyChanged(231)` and `executePendingBindings()`.
- When permission is denied, the storage request is made with code 107.
- Posting a value to the LiveData reaches `onChanged`.